In StatsReporter, the field that tracks whether a record-file write is in progress is named `uploadState`. The field is only ever set from the write-state callback and by the code that starts a `RecordFileWriter`, so the name misleads readers into thinking it tracks a network upload. It should be renamed so that it describes what it tracks, with no change in behavior.

Right now `uploadState` starts at 0 in the constructor. The flush path sets it to 1 just before handing `uploadEvents` to a `RecordFileWriter` on the worker pool. The `WriteStateListener`'s `onWriteState` callback then sets it to whatever state the writer reports. A new write is only started when both `reportState` and this field are not 1. So the field is really the state of the local file write, and its name sits next to `uploadEvents` and `reportState` in a way that blurs three separate concepts. Renaming it to `writeState` matches the listener's name, `onWriteState`, which makes the guard readable.

I'll keep the field `volatile` and leave its values and every comparison unchanged, so this is a pure rename covering the declaration, the constructor init, the callback assignment and the two uses in the flush guard. I'm not also renaming `uploadEvents`, because it is still the batch handed off, and widening the change isn't needed. The field is package-visible, so other classes in the package might read it and still need a look. No new test logic is required. Existing tests of the flush-while-writing guard should pass unchanged.